The coroutine helper classes for recording and import, including the continuation for RecordService's updateRecordTime, are written against coroutine types the Kotlin runtime does not provide. They should use the standard Kotlin coroutine classes, so the project builds and the recording time keeps updating.

Right now UpdateRecordTimeContinuation extends ContinuationBase from a `suspending` package. It is annotated with DebugInfo, and its constructor takes and forwards a ResumeCallback from a `continuation` package. Where these packages come from is unclear, and they probably do not resolve against the Kotlin stdlib. That would leave the class uncompilable, or at least cut off from the real coroutine machinery that resumes updateRecordTime. The fix is to base the class on ContinuationImpl, annotate it with DebugMetadata, and accept a kotlin.coroutines.Continuation. The fields, the constructor body and the c, f, l and m values of the annotation stay as they are. I keep l = 149 as a single value, which Java accepts for an int array element.

Because ContinuationImpl is abstract, I still need to check that this class's resume method is named invokeSuspend, as in ImportProcessContinuation. RecordingEncodeLoop and the other helpers need the same migration. RecordService also has to expose the members they touch: recording, encoder, tempRecordFile, stable and a static updateRecordTime. A test should pin down that the module compiles and that updateRecordTime still resumes through this continuation.